The room's background is held as a generic movable object. Nothing ever draws it, and nothing releases it when the room is cleared, so rooms show no tiled background under their sprites. The room manager should hold the room's tiled background and paint it beneath the sprites, following the world position. Clearing a room should properly free that background.

Right now GameManager keeps myBackground as a MovableObject, with a plain getter and setter. paint(GraphicsEx g) only loops over mySortedSprites, snapping and drawing each one, and the background is never touched. The clear routine just nulls the field without letting the object release anything. So a room's background exists but is invisible, and whatever it holds stays alive after the room is dropped. I want the field, getter and setter typed as TiledBackground so callers can reach tile-level API such as getCell and getTiledLayer. In paint I draw the background's tiled layer first, so the sprites land on top. In the clear routine I call dispose() before nulling. Both spots need a null check, because a room may have no background. I'm not giving paint a general hook on MovableObject, because only the tiled form knows how to draw its layer. I'll document on the setter that the background follows the world position.

The caller that builds the background, probably a room subclass fed from the room's tile table, still needs a look to confirm it passes a TiledBackground. A test should run a room script and check getBackground().getCell: 0 outside the room before any shift, then the room's own cell once the world position moves by two tiles.